KycFailReason and several other nested model types are moving to @Parcelize. PostKycData's hand-written Parcel reader reaches KycFailReason through a companion CREATOR that Kotlin code probably can no longer see, so the build probably breaks. It needs to compile again and read exactly the same bytes as before.

Today PostKycData.createFromParcel reads a presence int, passes null for KycFailReason when it is 0, and otherwise calls KycFailReason.CREATOR.createFromParcel. It then reads a string and does the same null check for OutOfWalletQuestions. Once KycFailReason uses @Parcelize, its generated CREATOR is probably a JVM static field, not a Kotlin companion object. That reference then stops resolving. The fix is to get the creator through kotlinx.parcelize's reified parcelableCreator<KycFailReason>() and call createFromParcel on it.

I won't switch to readParcelable. It expects a class name in the stream, and writeToParcel probably writes only the flag and then the nested object's own data. That would change the format. The flag check, the field order and the nullable handling all stay as they are. OutOfWalletQuestions keeps using its own CREATOR, which is probably still hand-written, though that needs a look. The same swap is needed everywhere else a migrated type's CREATOR is referenced. A test should round-trip PostKycData with a present and an absent KycFailReason and OutOfWalletQuestions, and check the string between them.